The parameter names and doc comments on RequirementManager and the related service and manager interfaces are misleading. Several say "requirementId" or "userId" where the value actually passed is something else, such as a project id. I want these signatures renamed to say what callers really pass, so nobody wires the wrong id into them.

Today RequirementManager declares getUniqueChildRequirementsCount, getUniqueChildRequirements and removeAllDefaultChildren with a parameter called requirementId. The javadoc on removeAllDefaultChildren speaks of the requirement's default child links. The other interfaces I'm aligning treat the first two as taking a projectId, so the manager should probably say the same. For removeAllDefaultChildren, the service version already takes a Project, so the manager most likely works per project too. I'll still check the implementation before rewording the javadoc to "default child links of the project".

This is a rename only. It touches parameter names and comments, not types or arity, so no caller breaks. That is why I'm not adding new overloads or wrapper types. getChildrenCount really does take a requirement id, so it keeps requirementId. The implementing class should probably get the same names, so the code and the interface read alike. No behaviour changes here, so tests only need to keep passing. Any check would be a review of call sites to confirm they pass project ids.